The contact list adapter still imports `Contact` from `ir.sysara.data` and uses the `getString3` string helper, while the rest of the app is moving to the consolidated contact package and string helper. Bring the adapter in line so everything builds and behaves consistently.

Right now `ContactListAdapter` pulls `Contact` from `ir.sysara.data` and resolves the header text with `getString3`. The header shows the calls-list title when `sensorData` is true and the contact-list title otherwise. Other classes are being switched to `getString2`, among them the dialog helper, the cloud files adapter, the member adapter and the name bottom sheet, and the dialog helper also to `ir.sysara.contact.Contact`. If this adapter keeps the old model package and the old helper, it will likely stop compiling once those are retired. It could also end up with two `Contact` types that don't match.

I'm going to change just the import and the helper call. The `sensorData` choice between `R.string.sysara_calls_list_title` and `R.string.contact_list_title` stays as it is, and so do the visibility toggling with `makeVisible`/`makeGone` and the rest of the binding. Adding a local alias or wrapper would only keep the split going. I still need to check that the new `Contact` has the fields this adapter reads, and that `getString2` resolves resources the same way. A test should pin down which title the header gets for each value of `sensorData`.